AppConfig's accessor names are unclear. The one that returns the active checkout settings is called getSelectedSettings, even though it falls back to the delivery settings when nothing has been chosen. Several color and URL getters also have names that hide their purpose. Rename them so call sites read clearly, with behaviour unchanged.

In this repository, the order-status polling interval comes from the checkout settings' getOrderCheckUpdate, parsed to a Long. The courier coordinate polling interval comes from getCourier().getCoordinatesUpdate(). Both reach those settings through AppConfig.getSelectedSettings. That method returns the delivery settings when no selection has been made, so "selected" misdescribes it. The effective checkout settings are what callers want. I'm renaming it to getCheckoutSettings and keeping the body untouched. Both call sites here keep their null chains exactly as they are, so a missing config, missing settings or missing field still yields a null interval.

This is a pure rename, so every caller has to move together or the build breaks. That includes the presenters, fragments, activities and the Robolectric tests such as ModeSelectTest, which compares pickup text through the accessor, and OrderFormTest. Existing tests should keep passing unchanged, apart from using the new name. No new behaviour needs pinning down. I'm not keeping a deprecated alias, because nothing outside the app calls it.